On the change-mobile screen, once a number has been verified, picking a different country code keeps the screen in its confirmed state. The bottom button still acts as if the new number, with its new code, were verified, and the number field stays locked. Choosing a different code should require the number to be verified again, and the button should reflect whether the entry is valid.

isMobileConfirmed starts NOTCONFIRMED and turns CONFIRMED only when verification succeeds, and it decides what the bottom button does. Today the SELECT_COUNTRY_CODE result handler only writes the returned code into the contryCode TextView. A confirmed state survives a code change, so a number that was never verified can go through. The button's enabled state is also not recomputed after the code changes.

In the result handler, I compare the current text with the returned code. Only if they differ do I reset isMobileConfirmed to NOTCONFIRMED, set bottomBtn back to R.string.next, and make the mobile EditText focusable in touch mode and clickable again. Picking the same code should not throw away a verification. After setting the text, I call checkValidation() and then activate() or deactivate(), so the button matches the new code. The field comment on isMobileConfirmed needs updating. A test should cover several cases. Confirm a number, choose a different code, and check that the state is NOTCONFIRMED, the button reads next, and the field is editable. Choosing the same code should leave the state CONFIRMED. A cancelled pick, with null data, should change nothing.